Several UI action classes, ModeSwitchTask among them, hold their screen state in fields typed as `L.f0_2` and `L.k1_2`. These names are unclear and say nothing about what the fields are. Each one is really a Compose state holder that the screen reads, and sometimes writes, through `getValue()`. Because of this, the code is hard to follow, hard to check against the Compose runtime, and hard to change safely. These fields should use the standard Compose state interfaces instead. Behaviour must not change: pending and sending guards, toasts and submissions should all work exactly as they do now.

In ModeSwitchTask, the branch for case 4, the branch after it and the default branch each cast two of the untyped fields (`first`, `second`, `third`, `fourth`) to `L.f0_2`. They then call `getValue()` and cast the result to Boolean or String. Case 4 stops if the pending flag is already true. The next branch shows the privacy toast when the `second` flag is false, and otherwise reads `fourth`. The default branch skips when the sending flag is set, and otherwise trims the text state into an `ExtraInfo`. The only thing these branches need from the type is `getValue()`, so its opaque name hides no special behaviour.

I'll use `androidx.compose.runtime.MutableState` for every `L.f0_2` and `State` for every `L.k1_2`. This file only reads values, so it could use `State` instead. But other classes that take the same objects need to write them. `CleanupTask`'s case 6 clears its state, and constructors such as `PurchaseAction`, `ToggleStateAction` and `CheckInHandler` take the mutable form. Using `MutableState` here keeps the two kinds in step. The types stay raw, so `getValue()` still returns Object, and the existing Boolean and String casts stay as they are.

The risk is a runtime ClassCastException if something passed in is not actually a `MutableState`. The values are probably created with `mutableStateOf`, but the places that build ModeSwitchTask still need a look. Every class that stores or casts these types has to move together: CleanupTask, PurchaseAction, ToggleStateAction, AddDeviceResultToast, CheckInHandler, ShowDeviceToast, and others. Tests should check several things. A repeat tap during a pending request starts nothing. The privacy toast appears when the `second` flag is false. A send is skipped while sending. The trimmed text ends up in the JSON.